In the one-answer Korean quiz, an option is graded correct whenever its label merely contains the answer. So if the answer is "Hello", tapping "Hello friend" scores as right. Loading a question also hangs when the word list has fewer than three other distinct English meanings, and the same distractor can appear twice. The romanisation line, once hidden, never comes back on later questions. Only the exact answer should count as correct. Small or repetitive lists should show fewer options instead of freezing, and romanisation should follow the current setting on every question.

In `QuizOneView`, the click handler takes the trimmed label, which carries a letter prefix such as "A. ", and passes `result.contains(answer.trim())` to the listener. Any option that includes the answer as a substring is therefore graded correct. I want to compare only the text after the prefix with the answer, using `result.substring(3).trim().equals(answer.trim())`. I also require `result.length() > 3`, so that a button left without an option can never count and the substring call cannot go out of range. Stripping the prefix is better than loosening the comparison some other way, because labels and answers then compare like for like.

`loadQuestion` fills `options` with the answer and then loops `while (options.size() < 4)`. It draws random indices, skips used ones, and skips only distractors whose English equals the answer. When there are not enough distinct candidates, every index gets used and the loop spins forever. Two distractors with the same English text can also both be added. I plan to bound the loop with `usedIndices.size() < phrases.size()`. Once every index has been tried, the loop stops with fewer than four options. That works because the buttons already start empty and are filled first-empty-first. I also plan to skip any option already present in `options`. The doc comment should change from a precondition that prevents the hang to a note that fewer options are shown. The pinyin line gets its visibility set on every load, VISIBLE or GONE according to `preferenceHelper.getRoman()`.

The same unbounded-loop pattern exists in `QuizActivity`, so it probably needs the same bound. A test should load a list such as "Hello", "Hello friend", "Hello friend", "Bye" at index 0. It should check that `loadQuestion` returns, that "Hello friend" appears only once, and that tapping it and checking yields "Try Again".